Several composable screens look up their strings through raw numeric resource IDs such as 2131624251 rather than named entries in the app's generated resource class. Nobody can tell from reading the code which text is being shown. The numbers also break silently whenever the resource table is regenerated or reordered, and a wrong number can show the wrong label or fail at runtime. Every string lookup in these content classes should refer to its resource by name, so the code stays readable and a missing or renamed string is caught at build time.

In this content class, each text comes from a call like M4.c_2.T(2131624251, composer). The integer is a literal that presumably matches an entry in the app's string table. The affected spots are the backup import summary title, the retry label on the error state, the "power actions" headline, the running-task badge, and the task detail labels for user, start, end and exit. The sibling content classes are in the same state. ContentLambda uses 2131624251 for retry and 2131623993 for the protected-backup badge, and it switch-assigns realmLabelId from PAM, PVE and PVE_TOKEN. ScreenRenderer does the same for its section titles.

The cause is that these literals are resource IDs with the package's R class inlined into them. That value is only stable while the resource table stays the same. Adding a string anywhere before these entries can shift the numbers. The code would still compile and then show the wrong text. Since the literals carry no meaning, a reviewer can't check them either.

My plan is to import de.privanex.proxmoxopen.R and swap each literal for the matching R.string field. I need to be careful with the mapping. 2131624002 becomes backup_import_summary, 2131624251 becomes retry_action, and 2131624236 becomes power_actions. For the task fields, 2131624316 becomes task_running, 2131624318 task_user, 2131624317 task_start, 2131624313 task_end and 2131624314 task_exit. The task ones are easy to mix up because the numbers sit close together and are not in display order. The same retry_action ID appears in several files, and I want all of them to agree. I considered wrapping the IDs in local named constants, but that keeps the fragile numbers and only moves them. Referring to R directly lets the build fail if a string is renamed or removed.

Nothing else in the calls changes. The lookup function, the composer argument, the StatusBadge state (StatusState.Running for the task badge) and the text-style arguments all stay as they are. Only the first argument changes. The composer group keys like composer.W(5004770) are plain integers of a different kind, and they must stay literal. I must not mistake them for resource IDs. The same goes for the layout flags, such as 48 and 65534.

Other files need the same treatment so the whole set is consistent. ContentLambda covers the realm labels, never_connected and backup_deletion_protected. ScreenRenderer covers add_server_host, add_server_token, add_server_credentials and edit_server_realm. AllevioContentLambda covers backup_job_edit and backup_job_create. Further files probably still hold literals and need a look. Each of these classes needs the R import. Every name I reference must exist in the project's strings resources, or compilation will fail. That failure is actually the check I want. I still need to confirm the names line up with the resource XML.

A test should pin down that each screen shows the expected text: the retry button, the "running" badge while polling is true, and the user/start/end/exit labels. The realm chip text for PAM, PVE and PVE_TOKEN should be covered as well. A Compose UI test that compares the rendered text against the string loaded from the same R.string name would catch a mismatched mapping. Beyond that, a simple search for remaining 2131 literals in the UI sources is a cheap guard against leftovers.